Code that walks a group's children still casts `k()` to `List<Actor>` (and elements or arguments to `Actor`). That is noise and hides type errors. The children list should be iterable as actors directly. Unused `java.util.List` imports should go.

In SelectionGroup, both selectIndex and select loop over the group's children with `(List<Actor>)this.k()`. The cast is the only reason `java.util.List` is imported here. It suggests `k()` hands back a raw or untyped list. That forces every caller to assert the element type themselves, and an unchecked cast like this silences the compiler instead of letting it check. The same pattern shows up in FitGroup, MenuGroup, StoreScreen, and as `(Actor)` casts on `menu.a(...)` in the menu screens. So I am treating it as a project-wide cleanup, probably resting on the children accessor now being typed as a list of Actor. I still need to confirm that in the group base class.

Once the casts go, the loops read `for (Actor actor : this.k())` and the import is dropped. Behaviour inside the loops stays as it is: the instanceof OptionItem checks and the skip of the passed item in select. Any remaining call site that still casts should be swept too. Elsewhere I am also renaming `crossSize` to `itemSize` and `checked` to `noSpacingAfter`. I also need to review the StoreScreen overlay height reference. Compilation without unchecked warnings is the main check. A test should confirm that selectIndex and select still toggle only OptionItem children.